The names `SettingsActivity.appRestarter3` and `BetslipStakeValidationResult.Invalid` are being tidied to `appRestarter` and `INVALID` across the project. This dispatch class still uses the old names, so it no longer compiles. It should use the new names and keep its behaviour exactly the same.

This class switches on an index. Two branches still use names that are going away. Branch 20 casts the target to `SettingsActivity`, calls `restartNow(AppRestarter.Source.SETTINGS)` on `appRestarter3`, then returns null. Branch 28 casts the target to `BetslipStakeValidationResult.Invalid` and builds `BetslipEffect.ShowMinimumStakeBottomSheet` from `minimumStakeFormatted`. The betslip view model is moving to `INVALID` and to `overaskStateHolder.betslip`. Once those renames land, these references break.

I could keep deprecated aliases for the old names. That would leave two spellings of the same thing, though, so I am updating the call sites instead. The result type still exposes `minimumStakeFormatted`, so branch 28 keeps the same shape. The unused `defaultFabModel` read stays as it is. I still need to search the project for any remaining `appRestarter3`, `.Invalid` or `betSlip` references.

Tests should pin down two things. Branch 20 must still call `restartNow` with `SETTINGS` and return null. Branch 28 must emit the bottom-sheet effect carrying the formatted minimum stake.